The loader's progress code does not build. Its three load-percent routines ask each module's progress source for its percent through a name that only one implementation used to offer, and that implementation no longer has it. A source such as the jaclib native library does not offer it at all. The graphics setup has the same problem under a different name. Every kind of progress source should be read through the one query they all share, so that loading progress and the jaclib gate work again whichever kind of source backs a module.

Each of the three loader routines, getLoadPercent and its Checked and Fallback variants, works the same way. At stage 0 it attaches a NamedModule for "jaclib" to ModuleArray.JACLIB and returns 1 until that source reports 100. Later stages walk every module and add weight times percent divided by 100 into a weighted total. They also clear a completeness flag whenever a module is under 100. Every one of these reads goes through getSource(...), which returns a ProgressProvider, and then calls getPercentSafe((byte) 7) on the result.

That call is the problem. getPercentSafe was a method of ProgressSource alone, and that class now names the same method getKind. NamedModule, which backs JACLIB, has no getPercentSafe. It marks getKind(byte) and getAt(int) with @Override, so those are probably the names the ProgressProvider interface declares. Since getSource hands back the interface type, the only percent query that compiles for every provider is getKind. The GraphicsMode loader has the same issue: it calls getProgress on the same kind of result and needs the same fix.

I will replace each getPercentSafe((byte) 7) call with getKind((byte) 7) and keep the same guard byte. The code suggests two other routes, and I reject both. The first is to restore getPercentSafe on ProgressSource. That would still fail for the JACLIB read, because that source is a NamedModule. The second is to cast the result of getSource to ProgressSource, which would throw on the same module. A third idea is to put a second alias on the interface. That would make every provider carry two names for one query, and the shared name already exists.

The returned values stay the same. ProgressSource.getKind keeps its old body: it returns 100 once the group is ready by name and the store's load percent otherwise. NamedModule.getKind forwards to progress. Its comments say a library marked not needed or failed reports 100. So a disabled or failed jaclib still passes the stage 0 gate instead of stalling there. The weighted sum still uses integer division per module, so a partial percent on a small weight can round down to 0. That is unchanged behaviour. The stored totals are still multiplied by 645147, and I am not touching that. ProgressSource's other methods are renamed too, getPercent to count and getState and getDefaultState to getAt and getDefault. I still need to search for remaining callers of the old names across the project.

Beyond GraphicsMode, other loaders may call getProgress or getPercentSafe on a provider, and they need the same update. ModuleArray now exposes getSource, setSource and getAll as thin wrappers. It also has named constants such as JACLIB and jaclibStep, which both point to VALUE_F, so the two loaders address the same module. Those constants are declared after the static block that creates the values, so they should be set by the time the loaders run. That is worth confirming.

A test should pin down three things. Stage 0 returns 1 while a stub jaclib source reports under 100, and moves on once it reports 100. A module at 100 adds its full weight, while one at 0 adds nothing and clears the completeness flag. A NamedModule that is set optional counts as 100 and does not hold up loading.